The trim-video screen crashes when the selected file can't be read by the metadata retriever, or when its metadata reports no duration. Opening the trimmer on such a video should fail quietly instead of killing the app, since users can pick arbitrary files.

In the background runnable, TrimVideo2Aty calls mediaMetadataRetriever.setDataSource on the first selected path and then Long.parseLong on the METADATA_KEY_DURATION value. setDataSource throws IllegalArgumentException for a path it can't open. parseLong throws NumberFormatException when the duration is null or not a number. Both are RuntimeExceptions that go uncaught on that thread, so the process dies. I'll wrap just those two calls in a try that catches RuntimeException, so one handler covers both failures instead of a separate catch for each type.

On failure I log the stack trace, release the retriever, and return early, so mEndTime and the rest of the setup never run with a bad mDuration. release() is declared to throw IOException here, so it needs its own inner catch. The screen will probably be left half-initialised after this, and whether to tell the user needs a separate look. A test should pick an unreadable file and a file with no duration, and check that neither crashes.